SelectPartnerView gives callers no way to give it a partner. The partner can only be read, and reading it before anything has set it throws. Callers need to hand the view a partner so that it shows that partner's avatar and name, and later reports that partner when the view is tapped.

Right now mPartner is a private lateinit, and partner is a read-only property that returns it. The doc comment says it must be set before partner or partnerId is read. Nothing outside the class can set it, though, so the view has no public way to receive its data. Reading partner or partnerId in that state throws.

I'll make partner a var whose setter stores the value in mPartner, loads value.imageUrlV2 into avatarView through requestManager, and sets nameTextView.text to value.name. That keeps display and state in one spot, and I avoid a separate bind method that callers could forget to call. Reading before any set still throws, so I'll update the doc comment to say that. The partnerId getter and the click path probably already read from mPartner, but they still need a look. A Robolectric test should set a partner, tap the view, check that the selected callback reports its id, and check that the child TextView shows the name.